The enter/exit transition helpers are referenced through an opaque class name, F_2, whose members b and c say nothing about what they do. The nav host's fade transition is hard to read and review because of this. Give that class and its fade-in and fade-out helpers descriptive names. Keep the transition's behaviour exactly as it is.

The nav host lambda's AnimatedContent case builds its transition by combining F_2.b with a 220 tween, which is the fade-in, and F_2.c with a tween of the same length, which is the fade-out. The comment already calls these fade-in and fade-out, but the names do not. Anyone reading the code has to trust that comment or go and check the helper class. Part of this work is a wider renaming of opaque identifiers. The card content lambda gets the same treatment, with its Row, Column, padding and Icon types. So I rename the class in package j to EnterExitTransition, b to fadeIn and c to fadeOut.

It is purely a rename. The arguments stay identical: the tween(220, 0, null, 6) spec, the 0.0f initial alpha, and the mask values 2. The OffsetUtils.combine call stays too, so the behaviour cannot change. Every caller that imports j.F_2 has to move at the same time, including the card content lambda, or the build breaks. A quick search for any other users still needs doing. Tests only need to confirm that the build compiles and that the nav transition still fades both ways over 220.